When the floating-window (overlay) permission fails to open and the user is sent to settings, they land on the generic app details page. From there they have to dig for the overlay toggle. They should land directly on this app's overlay permission screen so they can grant it and come back.

`openAppSettings(boolean isFromOverlayFailed)` always builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for this app. The flag only matters elsewhere: per the comment, it decides whether the result is collected on return. So a user who failed the overlay grant still lands on the general details page, and the overlay permission isn't a normal runtime permission listed there in an obvious way. The simplest fix is to choose the action from the flag itself, using `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` when `isFromOverlayFailed` is true. The existing `package:` URI works for both actions, so the data line stays as it is, and only the comment needs rewording to not say "details page".

One thing still needs a look. The overlay action only exists from API 23, so I should check the project's min SDK. If it's lower, the call probably needs a version guard. I also need to confirm the caller's result handling re-checks `Settings.canDrawOverlays` on return. A test should assert the intent's action for each flag value and that the data is `package:` plus the package name.